In the print settings screen, several local variable names say the wrong thing. The SharedPreferences handle for the print preferences is called `message`, and a GridLayoutManager is called `linearLayoutManager`. The print connection screen has the same copy of this code. A reader can easily think a messaging store or a linear list is involved. I want names that match what each object really is, with no change in behaviour, so the code can be read and maintained safely.

In PrintSettingsActivity, the switch's onCheckedChanged and savePrintSize each open the prefs from Constants.PRINTPREFERENCES and store them in a variable named `message`. The code then writes "isprint" or "printsize" through an editor and calls commit(). The bill-type grid builds a GridLayoutManager with three vertical columns but names it `linearLayoutManager`. The code works. The names just mislead: nothing here is a message, and the layout is a grid, not a linear list. I rename them to `printPrefs` and `gridLayoutManager`. These names describe what each variable holds. Both variables are locals, so the rename stays inside each method body, and it does not touch the pref file name, the keys, or the span count.

PrintConnectionActivity carries the same three blocks with the same bad names, so I apply the same renames there to keep the two files parallel. I am not moving the repeated prefs code into a shared helper, because this change is about naming only. I also leave the commit() versus apply() difference alone. This file still calls commit() synchronously, as its comment says, while the other file calls apply(). Making them match would change behaviour and belongs in a separate decision. No new test is needed. The existing behaviour to keep checking is that toggling the switch stores "isprint" and choosing a width stores "printsize" in the print preferences file, and a compile is enough to confirm the rename.